In the report-loading code, local variables have misleading names. An ObjectInputStream is called `oos`, which reads like an output stream, and the client context is called `clcnt`. Readers have to stop and check what these actually hold. The names should say what each variable is, consistently across the places that deserialize report templates and users, with no change in behaviour.

In FetchDBData, the template-loading block takes a `ClientContext` from `getInstance()` and stores it in `clcnt`. That context supplies the group, role and user IDs that make up the path whenever no `GroupId_RoleName_UserId` parameter is passed. The block then wraps a `FileInputStream` in an `ObjectInputStream` named `oos` and calls `readObject()` on it. `oos` is the usual shorthand for an output stream, so the name suggests writing when the code only reads. I am renaming `clcnt` to `clientContext` and `oos` to `ois`, and changing nothing else. The null checks, the `finally` that closes `filestream`, and the path check all stay exactly as they are.

The same patterns appear in Report, in both `getReportTemplates` overloads of SaveReportTemplate, and in the IIEDatabaseRealm variants, where `fo` becomes `fileIn`. I rename them in the same pass so the project stays consistent. Because these are local-only renames, no behaviour changes and no new test is needed. The existing template-loading tests, if there are any, should still pass and the code should compile cleanly. I also need to check that no references to the old names are left in any file I touch.